When a widget theme draws text from bitmap glyphs with center or right alignment, characters overlap or leave uneven gaps whenever the glyph bitmaps differ in width. Each glyph should sit directly after the previous one, so that centered and right-aligned text looks the same as left-aligned text.

For the "center" and "right" branches, the drawer computes startX from posX and textWidth. It then places each bitmap at startX plus the current bitmap's width multiplied by its index. That only works if every glyph has the same width. With mixed widths, such as a narrow colon or "1" beside wider digits, each glyph's offset comes from its own width rather than the sum of the widths before it. Glyphs then overlap or drift apart, and the run no longer matches textWidth, so the centering is off as well.

My fix keeps a running x position in both branches: draw the bitmap at startX, then advance startX by that bitmap's width. The loop variable i still indexes the list. I'll check that the left/default branch already advances this way and that textWidth is the sum of the bitmap widths. A test should use mixed-width bitmaps and assert that each one is drawn at the cumulative offset and that the last one ends at posX for right alignment.